ViewStateHolder does not build cleanly. Its eight-argument constructor and the getRequest and getPresenter getters use PracticeDirection and CefrLevel, types that no file in the project declares. The tutor-row helpers buildHeaderColumn and buildAvatarRow expect a ViewBuilder and TutorInfo in the holder's fields, but nothing ever builds a holder that way, because the tutor rows are built elsewhere. ViewStateHolder should keep only the variants that are really used, and its code should still be available for reference. The video subtitle error event should go through the common practice-event logging path.

ViewStateHolder is a general holder. Its untyped fields, owner, label, callback, primary, cache, listener and state, are given a meaning by each constructor variant, and each getter casts a field to the type it expects. Some getters sit side by side and disagree: getQuery reads state as a String and getCode reads primary as a String. The eight-argument constructor, by contrast, fills owner with a PracticeDirection, label with a CefrLevel, and primary and cache with lists. It also applies a bitmask of defaults in which bit 1 is never tested. getRequest and getPresenter read those two typed fields back. buildHeaderColumn and buildAvatarRow read yet another layout: a ViewBuilder in owner, a TutorInfo in primary and a Context in state.

The build problem comes from the types. PracticeDirection and CefrLevel are declared nowhere, so the constructor and both getters cannot compile. As far as I can tell, nothing constructs that variant. The only reader is StatementMapper, which is deliberately left out of the build. The tutor-row builders compile, but nothing constructs a holder with a ViewBuilder and TutorInfo, and TutorViewKit builds the tutor rows. Those members are dead weight that pins ViewStateHolder to view classes it otherwise has no need for.

I could declare stub PracticeDirection and CefrLevel types so the constructor compiles. That would invent types only to keep an unused path alive, and it would do nothing for the tutor builders. I could also delete all of this outright, but the bitmask rules and the header and avatar layout rules are documented and worth keeping. So I am moving the constructor, both getters and both builders, with their comments, into ViewStateHolderCases. That class already collects holder-related cases, such as createDefaultState. A short note there will say why each piece was parked: which types are undeclared, and which code builds the tutor rows instead. ViewStateHolder then keeps only the variants its callers use.

The subtitle error method currently logs through Analytics.logEvent. I am switching it to CommonUtils.logPracticeEvent with the same arguments: the event name "video_subtitle_error", the id from the NoArgSupplier in owner, the String in label, and the "action"/"show" pair. Its title choice stays as it is. Reason 1 gives the processing text, 2 the load-error text, and anything else the unavailable text. This probably brings the call onto the shared practice-event helper. Whether the two differ in anything beyond routing still needs a look at CommonUtils.

Once these members are gone, several imports may no longer be used in ViewStateHolder: FrameLayout, LinearLayout, CircleImageView, TutorInfo, Tutor, FontWeight, StringUtils, and possibly CollectionsKt. Each one needs checking against the remaining methods before I drop it. The Analytics import may also become unused. I should also search for any caller of getRequest, getPresenter, buildHeaderColumn, buildAvatarRow or the eight-argument constructor outside StatementMapper, because removing them would break such a caller. ViewStateHolderCases will need whatever imports the moved code uses.

A test should first pin down that ViewStateHolder compiles without any reference to PracticeDirection or CefrLevel. It should then check that the subtitle error path still maps reasons 1, 2 and other values to the same three strings, and that each call emits exactly one video_subtitle_error event with the owner's id, the label value and the action/show pair. The remaining getters, such as getQuery, getCode and getEntries, should keep returning their fields unchanged for the variants that stay.